Our Kotlin singletons are reached in several different ways. Some callers write `AdLoader.loadAds(...)`, others go through `AdLoader.instance`, and `CardAdPreloader` can be reached through `.instance`, `getInstance()` or directly. `AdUnitConfig` has both a property and a separate `getAltBannerIds()` function for the same list, and that needs a JVM name workaround. The battery-dialog callbacks that `MainActivity` uses also sit in the dashboard package, while all the other main-screen callbacks live in `app.screen.callbacks`. I'd like one way to use each object and the callbacks kept together, so call sites read the same everywhere and the extra accessors stop needing upkeep.

Right now objects such as `NullCheckedThrowableConsumer`, `MainErrorLogger`, `IntegerIgnoringConsumer`, `AdLoader` and `CardAdPreloader` each carry an `instance` getter that just returns `this`. Its doc comment says it exists "under the name MainActivity reads". `CardAdPreloader` also has `getInstance()`. That is why its property getter needs `@get:JvmName("instanceRef")`: without it the two would clash on the JVM. `AdUnitConfig` has the same clash, with `getAltBannerIds()` next to the `altBannerIds` property, worked around by `@JvmName("altBannerIdsList")`. The underlying problem is that a Kotlin `object` is already its own instance, so these accessors only add a second spelling. The JvmName annotations show that the extra spellings are already causing friction.

I'd rather delete the accessors than keep them with a deprecation. The callers are few, and several, like `UsageTimelineActivity`, already use `AdLoader.loadAds` and `AdUnitConfig.bannerIds` directly. The objects that implement `(Throwable) -> Unit` or `(Int) -> Unit` can be passed straight to `subscribeBy` as `onError` or `onNext`, so nothing is lost. In `MainActivity` I'll reference `NullCheckedThrowableConsumer`, `MainErrorLogger`, `IntegerIgnoringConsumer`, `CardAdPreloader` and `AdLoader` by name, and read `AdUnitConfig.altBannerIds` in place of the getter. While I'm there I'll fix that property's indentation. The same update reaches `DashboardAdapter`, `AdCardNextHandler`, `MoreSettingsActivity`, `UsageTimelineActivity` and `AdLoaderTest`.

For the battery callbacks, I'll move `BatteryWhitelistResultConsumer` into `app.screen.callbacks` as an object, so it can be passed like the others. The dialog check becomes `BatteryDialogResultCheck` in the same package, still an RxJava `Function<Boolean, Boolean>` that turns a declined dialog into an error. `MainActivity`'s callback imports then all come from one package.

There is one edge case. Any Java caller using `instanceRef`, `getInstance()` or `altBannerIdsList` would break, so I still need to search for those names; Java should use `INSTANCE` instead. The nested `ErrorLogger` companion inside `AdLoader` keeps its own `instance` for now and needs a separate look. Behaviour should not move at all. The alt banner list stays in the same order, the preloader still starts in `onCreate` and is cancelled in `onDestroy` before the disposables, and `AdLoaderTest` should keep passing through `CardAdPreloader.add`.